In the favourites screen, opening an article on tap is wired up from inside the list adapter's getView. The adapter casts its context to the favourites activity and calls into it. That ties the adapter to that one activity and throws ClassCastException if it is ever used elsewhere. Tapping a saved article should still open it just as it does today, but the adapter should stop owning that behaviour.

Right now Blogger_ListViewFavouriteAdapter.getView sets an AdapterView.OnItemClickListener on its parent every time a row is built, so the same listener is replaced again and again. Inside it, the adapter casts context to BlogFavouriteActivity and calls startToArticle(activity.intent, row), guarded by Utils.isFastDoubleClick. Leaning on the list's own item click is right, since a touch that scrolls or swipes the list shut opens nothing. The problem is where the listener is set and the fragile cast.

I want the listener set once in BlogFavouriteActivity, next to mSildingFinishLayout.setTouchView(mListView), and calling startToArticle(intent, row) directly. That keeps the scroll and swipe behaviour and the double-tap guard, and it drops the cast. The row still maps straight onto listItem because the list has no header; I'll keep a comment saying so, since adding a header would break that. The adapter then loses its AdapterView, BlogFavouriteActivity and Utils imports. A test should check three things: one tap on row n opens item n, a fast second tap opens nothing more, and scrolling or swiping opens nothing.